Some local names in the GIF save listener are unclear or break the usual Kotlin naming style. Examples are `newgifFile` and the bare `ne` for the event. They should read clearly and match the camelCase names used in the sibling listeners. Nothing the user sees should change.

SaveClickListener dismisses the dialog and builds a destination file with PathUtils.newFile. It copies the temporary GIF into that file. If the copy fails, it shows a toast and returns. Otherwise it deletes the source, posts both the file and a GifFileEvent on the EventBus, and shows a success toast. The logic is fine. Two names are poor: `newgifFile` breaks camelCase, and `ne` says nothing about the GifFileEvent it holds. The other listeners are being given the same kind of tidy-up, such as DismissClickListener's `dialog`/`which` and RangeChangeListener's `minValue`/`maxValue`, so this file should follow suit.

I'll rename them to `newGifFile` and `gifEvent` and change nothing else. The order still matters: copy first, delete the source only after a successful copy, then post the file before the event. Both names are locals, so no callers are affected. Subscribers match on type, not variable name, so they need no change. Renaming alone changes no behaviour and needs no new test. Any existing test should still show the source kept when the copy fails, and both posts made when it succeeds.